Our ad-wrap tests check failure codes against bare numbers such as 40212 and 402127. A reader has to look each one up to learn what it means, and the tests would drift if a code's value were ever redefined. The tests should refer to the SDK's named client error codes, so each assertion says which failure it expects.

Today the banner wrap test asserts that a position with no configured source fails with 40212, and that a load cut off at the request cipher fails with 402127. Those literals presumably duplicate constants in Error.ClientAdErrorCode. From how the other tests are being converted, CONFIG_ERROR and CIPER_ERROR look like the matching constants, and that still needs checking against the class. I am not changing any behaviour. The assertions should only say which error they mean. I keep the odd spelling CIPER_ERROR because that is the constant's name. Asserting on the message text instead would be more brittle, so I point at the constant.

The same kind of literal appears in the interstitial, native, reward-video, float-icon, exit-float, native-express and base wrap tests. Other codes in them, such as 402129, 40219, 40218, 40214, 402137 and 402126, should also get their named equivalents so the suite is consistent. Each file needs the import of com.vivo.mobilead.unified.base.config.Error. Because assertEquals compares values, each test still pins the same code, as long as each constant really holds the literal it replaces.